RessortFragment no longer builds against the current APIs of the classes it uses. RessortPresenter, the stored ressort, AdView and UserPreferences now expose ressort ids, type, activity and logged-in state as properties rather than getter and setter methods. The nested teaser lists are now typed by the shared feed item base type instead of Teaser. The fragment needs to follow these APIs so the module compiles again. It should behave exactly as before: same layout choice, same ad handling, same grid on tablets and same snacks widget refresh.

RessortFragment reads its ressort and subressort ids from the arguments and passes non-empty ones to the presenter through setRessortId and setSubRessortId. It picks the web-view layout when localDataSource.getRessort(...)?.getType() is RessortType.WEB_VIEW. On attach it gives the AdView its activity through setActivity. When a nested list's adapter holds an ObservableArrayList of Teaser, it gives that list the grid treatment. It also checks userPreferences.isLoggedIn() to choose which snacks refresh to run. All of these calls assume accessor methods that the collaborating classes no longer offer. Those classes now expose ressortId, subRessortId, type, activity and isLoggedIn as Kotlin properties. The same shift shows up in other callers such as DetailFragment and BaseActivity, which now use BaseFazApp.instance, BaseFazApp.currentActivity and adView.requestIssued.

The fix is to switch every call site here to property syntax. Assigning mPresenter.ressortId = it keeps the existing takeIf { it.isNotEmpty() } guard, so empty ids still leave the presenter's own values alone. The layout check keeps its null-safe ?.type, so a missing ressort still yields null and falls back to the teaser list. I am not adding shim getter methods to the presenter or to the preferences class. Other callers already use the property form, and two spellings of the same accessor would only drift apart. The direction is not uniform across the project, though. Some APIs moved the other way, such as getAppConfig() and getYouTubeListener(). So I follow whatever each class actually declares instead of assuming one blanket rule, and I should check RessortPresenter and the ressort model to confirm the exact names.

The generic change from Teaser to FeedItemBase needs its own import. Both casts in that expression are unchecked because of erasure. At runtime they still only test for MVPRecyclerAdapter and ObservableArrayList, so the return@let fallback for other adapters behaves the same. What matters is that the type argument matches what the adapter now holds and whatever consumes recyclerView afterwards. I still need to check that the grid setup further down accepts a list of FeedItemBase.

Nothing in the ad flow should move. The activity is still refreshed on every attach, and the requestIssued guard and delayed load around it stay as they are. The snacks branch still calls onRefreshSnacksWidget(null) when logged in and onRefreshSnacksLoggedOut otherwise. Subclasses of this open fragment may use the same old accessors and probably need the same treatment.

A test should pin down a few behaviours. Empty argument ids must not overwrite the presenter's defaults. A WEB_VIEW ressort must inflate the web-view layout, and an unknown ressort must inflate the teaser list. The logged-in flag must select the matching snacks refresh. A quick check should also confirm that tablet nested lists still get the two-column grid.